The search API code is cluttered with leftover boilerplate: a catch block that switches on an error type but does nothing, a URL getter that builds its string in several steps, and JSON parsing with redundant null initialisation. This noise makes it harder to read and maintain. The goal is to tidy it without changing behaviour.

In SearchApi, the catch for AppException reads ae.getType() into a local and switches on it with only a default branch that breaks. It has no effect, so the catch body can simply be empty. The empty catch is still needed, because after the request the response data is read either way, and I keep that flow. getUrl() sets url to an empty string, reassigns it to the search endpoint and returns it. It can return the literal directly. In the parsing loop, appObj is declared null and then assigned from appsArray.getJSONObject(i), so that collapses to a single declaration.

None of this should alter observable behaviour: the same URL, the same swallowed exceptions, the same parsed AppInfo list. The same patterns appear in the sibling API classes such as GameListApi, GameDetailApi and MyGameApi, and I clean them up the same way so they stay consistent. There is no new logic to test. The existing search request and parsing should still give identical results.